The fitness command parser and the device controller identify control events by bare integers: 0 through 10 and -1 in the parser's switch, and 14, 13 and -1 where the controller posts events. Only trailing comments say what each number means, so a typo or a clash between two call sites would compile without complaint and send the wrong frame to the hardware. Each event type should have one shared, named definition that both posting and parsing code refer to. Every frame sent to the device must stay exactly as it is today.

Right now the parser switches on controlEvent.type using integer literals. 0 through 3 set up the countdown modes for time, distance, calories and count, each calling cleanData and setting downModel. 4 and 5 set slope and speed. 6 selects a program, 7 resends damp and speed, 8 builds the "f3" start frame, 9 the "f4" frame, 10 sets curModel to "00", and -1 builds the "a3" status request. On the other side, DeviceController posts ControlEvent.valueOf(-1) in startFitnessDevice, valueOf(13) in startLjjDevice, and valueOf(14) once per second from the HEART message. Nothing ties the sending numbers to the receiving ones except the comments.

The fix is to give every event type a named int constant in one utility class under cn.elretix.ble.utils and use those names on both sides. Java only accepts compile-time constant expressions as case labels, so these have to be static final ints initialised with literals. I am not moving to an enum, even though the comment-per-case style points toward one. An enum would change ControlEvent.valueOf and every caller, and would alter how type is stored and compared, which is a much bigger change than naming the numbers. Using constants keeps the wire format and the event objects exactly as they are.

The main risk is a value that does not match. Each constant has to carry the same number as the literal it replaces: TIMEDOWN 0, DISTANCEDOWN 1, CALORIEDOWN 2, COUNTDOWN 3, SLOPE 4, SPEED 5, PROGRAM 6, DAMP 7, START 8, STOP 9, MODEL 10, READ_DATA -1, and for the controller HAND 13 and HEART_PKG 14. A side benefit of the switch is that the compiler rejects duplicate case labels, so two constants with the same value would show up as a build error in the parser. Nothing checks HAND or HEART_PKG that way here, so I have to set those carefully.

Some names do not match the old comments. Case 7 is commented "resume" but is named DAMP, case 9 "pause" becomes STOP, and case 10 "stop" becomes MODEL. I am choosing names from what each branch actually does or from how the rest of the project probably refers to these types, not from the comments. The comments beside those three cases now disagree with the constant names, and someone should review them. The behaviour inside each branch, including the device-type 9 special cases for speed and the "f4" frame, stays the same.

Besides this parser and DeviceController, any other code that posts ControlEvent.valueOf with a literal, or switches on controlEvent.type elsewhere, such as a parser for the other device family that probably handles 13 and 14, should move to the same constants. I still need to check those call sites. If I miss one it will still work, since the values are the same, but it will keep the hidden coupling this change is meant to remove.

A test should confirm that the numbers did not shift. Feeding events built from each constant into the parser should give the same command strings as before. READ_DATA should return "a31e00". START should give cmd "f3" with value "00000000". STOP should give cmd "f4". MODEL should set curModel to "00". The countdown constants should set downModel to 1, 2, 3 and 5 respectively. A direct assertion that each constant equals its former literal would also catch a drift in HAND or HEART_PKG.